On the sell screen, a user can turn the province wheel and tap 立即预约 before the districts of the newly chosen province have loaded. The reservation must not go out with the previous province's district. Instead the user should be told to pick an area. Once the new districts arrive and are confirmed, the request should carry the new district's code. This behaviour has no regression test yet, so it could silently break.

The sell screen gets its place from a province/city/district wheel. Changing the province starts a fetch for that province's cities and districts. Until the fetch returns, the selected district can still be the old province's one. The screen is expected to refuse the request in that window, showing "请选择所在地区", and to send only after the new list is back. I want a test in SellTest that pins both halves. The test enters a phone number, opens ll_wheel_one and sets id_province to item 1 (山西省). It then fires tv_yue with a bare performClick instead of the click helper, because the helper probably lets pending work finish, and that would load the districts before the tap. The test expects the toast, waits until things are quiet, and checks that the sellreservations table is still empty.

For the second half, the test confirms the wheel with btn_confirm. It checks that tv_suo_one reads "山西省太原市小店区" and taps 立即预约 again. It waits for the "设备信息发布成功！" dialog and asserts that the stored reservation's cityCode is "140105". The test needs the WheelView import so it can drive the wheel directly. If the first assertions fail, the guard in the activity needs a look rather than the test.